The generated view-binding classes for the purchase dialogs and view holders do not depend on the standard AndroidX view-binding library. This one implements a `ViewBinding` interface from a bare `viewbinding` package and finds its child views through `findChildViewById` on `app.util.image.ImageSizes`, an image-sizing utility. Sibling bindings use other one-off lookup classes. That ties the binding layer to unrelated app code and makes the classes differ from what the Android toolchain produces. The bindings should use the standard AndroidX binding contract and child-view lookup. Binding behaviour, including failure on the first missing view id, should stay as it is.

Right now `PagePurchaseChristmasDialogBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` labeled block it resolves each required view through `ImageSizes.findChildViewById(id, rootView)`. The order is `clCoupons`, `clCouponsCongratulation`, `clPurchase`, `cvContainer`, `ivLeftLine`, `ivRightLine`, `piView`, `tvCancel`, then the coupon, price and timer text views. Before each lookup it assigns `id`. A null result breaks out of the block with `id` still naming the missing view, so the throw after the block can report it. Checking stops at the first missing id. The results are assigned to typed locals with no cast, so the helper is evidently generic over the view type.

The problem is where these pieces live. A lookup helper on an image-sizes class has nothing to do with view binding. The `ViewBinding` interface in a bare package is not the one AndroidX code expects. Other bindings in the same package have drifted the same way. The New Year dialog uses `binding.ViewLookup`, the 2025 Spring Festival dialog uses `views.ViewLookup`, and the 2026 view holder uses the same `ImageSizes` helper. Each is a private copy of what `androidx.viewbinding` already provides. Code that takes an AndroidX `ViewBinding` cannot accept these classes, and every copy has to be kept consistent by hand.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note the argument order: root first, then id, the reverse of the old helper. As I understand it, the AndroidX helper is generic too, so the typed assignments here stay cast-free. The New Year and 2025 dialogs keep their explicit casts, which are redundant but harmless.

I could instead repoint the old helpers so they forward to AndroidX and leave the call sites alone. That would keep `ImageSizes` carrying binding logic and keep three copies of the lookup API alive, which is the drift I want gone. Since these files follow one generated pattern, a mechanical replacement across all of them is simpler and leaves nothing to diverge.

Edge cases:
- **Argument order.** Swapping the order cannot silently go wrong, because a `View` and an `int` are not interchangeable, so the compiler catches any missed call.
- **Lookup semantics.** I am fairly sure the AndroidX lookup searches the children of `rootView` and skips the root itself. The old `ImageSizes` behaviour still needs a look, in case any binding relied on it matching the root view's own id.
- **`piView`.** It is a `PAGView` and still goes through the same null check. The comment saying a missing `PAGView` fails like any other view stays true.
- **Reporting.** The labeled-break structure and `id` tracking do not change, so failure messages still name the first absent view.

Other work follows from this:
- The module needs the `androidx.viewbinding` dependency on its classpath; the build files probably already bring it in through view binding, but that should be confirmed.
- The other binding classes in the package need the same edit; the ones not covered here should be checked too.
- Once nothing references `findChildViewById` on `ImageSizes` or the two `ViewLookup` classes, those helpers can probably be removed. Any non-binding callers should be checked first.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. For one layout, remove a required view, for example `tvTimeLeft` or `piView`. The test should then expect bind to throw, with a message naming that id, and a second missing id should not be reported. It should also check, at compile or runtime, that each binding is an instance of `androidx.viewbinding.ViewBinding`.